Once a claimed device is released, the service also reports itself as not open, even though close was never called. A client that releases and then claims again, or only checks its state, sees wrong behaviour. Releasing should give up only the claim, and the service should stay open until close.

Right now release() clears bClaimed and also bOpened, and it sets notRun. close() calls release() only when bClaimed is true and then sets iState to JPOS_S_CLOSED. So after a plain release the service looks unopened, while close() is the only place meant to end the open state. The fix is to stop clearing bOpened in release() and to clear it in close() instead. That way it still gets cleared whether or not a claim was held at close time. Leaving the flag in place and adding a re-open in claim would hide the problem and not fix it.

A release stops the scanner's event dispatcher, so claim in the scanner subclass has to start it again when needStopThread is set, passing along the current DataEventEnabled. Tests should check that release → claim → enable → scan still delivers a DataEvent, and that open works again after close.